In the rename-auto-derived-clock dialog, the clock the user selects in the table is not always the one that gets used. Once the table is sorted or filtered, the rename constraint and the queried source pin can come from a different row than the highlighted one. Separately, when existing rename constraints are compared against queried clock properties, pin or clock names that contain brackets, such as bus bits like `clk[0]`, are mangled, so matches are missed. Both problems should be fixed: the selected row should always mean the clock the user sees, and bracketed names should compare correctly.

Today every place that reads the selection calls `clockTable.getSelectedRow()` and passes that index straight to `tableModel.getValueAt`. That index is a view index. The table's model is probably a wrapper that can sort or filter, so view row N is not necessarily model row N. With the table reordered, the selection listener looks up the wrong clock name before querying its "source" property. The method that builds the `ClockRenameConstraint` has the same problem and reads the source pin, master clock and source objects from the wrong row. I want to convert the view index to a model index with `TableModelWrapperUtils.getActualRowAt(clockTable.getModel(), row)` and do it in one helper, so the two call sites can't drift apart. I considered `JTable.convertRowIndexToModel`, but it only knows about a standard row sorter. The wrapper utilities follow whatever wrapper chain the table really uses.

The helper has to pass -1 through unchanged. The existing comment relies on row -1 making `getValueAt` return null when nothing is selected, and I don't want to feed a negative index into the wrapper lookup. In the constraint builder I also read the selection once into a local, instead of calling `getSelectedRow()` three times.

The second problem is in how stored constraints are unwrapped before comparison. The code removes the `[get_pins ` or `[get_clocks ` prefix and then calls `replace("]", "")`, which deletes every closing bracket. A pin like `u1/clk[0]` becomes `u1/clk[0`, and it never equals the raw property value queried from Tcl. The fix is to strip only the outer wrapping: when the value starts with the prefix and ends with `]`, take the substring between them. When it isn't wrapped that way, I still remove the prefix, as the current code does, but leave inner brackets alone. Values that were never wrapped then pass through intact.

Tests should sort the clock table so that view and model order differ, select a row, and check that both the queried clock name and the built constraint match the visible row. Another test should select nothing and confirm the null behaviour still holds. For unwrapping, the tests should cover a bus-indexed pin, a plain name, and an unwrapped value, and check that each one compares equal to its raw property.